The method named setupActionBar on the bank-load screen does not touch the action bar. It resets the stored-card mode, turns off stored cards and starts fetching the payment details. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, and the comments that mention it should be updated to match.

Right now setupActionBar sets the static storedCardMode to "" and showStoredCards to false, then calls loadPayhiveDetails. The actual action bar work is in setupViews, which calls actionBar.hideAllActions().showToggleButton() itself. So the name points readers at the wrong concern, and anyone looking for action bar setup lands here by mistake. I'm renaming it to loadWithoutStoredCards because that describes the reset plus the fetch. A name like resetMode would miss the fact that it also starts a network load. I'm leaving the body and the call order exactly as they are.

The Javadoc on storedCardMode and the note saying initFlipperPages must run first both name the method, so both need the new name. The method is public, so other callers may exist, probably the stored-cards toggle or a sibling class. I still need to search the project for references before renaming. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and the screen still loads details in default mode.